The view binding class for the network-check dialog, and several sibling binding classes, look up child views through `R.ViewId.*`, and one through `R.ids.*`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. Please make the bindings use the correct view ID references so they compile again. Each binding should still find the same views and report the first missing one exactly as it does now, and the resource names themselves should stay the same.

In `bind`, `DialogNetworkCheckBinding` runs eleven lookups inside a labelled `missingId` block. Each one writes the target ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path reports the first view that is absent. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.cl_title`, `R.ViewId.ivClose` and `R.ViewId.tvTitle`. The generated R class puts view IDs in its nested `id` class, so `R.ViewId` is not a member it provides. That is the reason the file does not compile. The lookup logic itself is fine.

The fix is to point every reference at `R.id` and keep each field name exactly as written. That covers the snake_case names such as `cp_progressbar` and `siv_bg` and the camelCase ones `ivClose` and `tvTitle`, which the existing comment singles out. I'm not adding an alias class or a wrapper that maps `ViewId` onto `id`. That would keep a nonstandard name alive across every binding and hide the real resource class. Pointing straight at the generated constants is what the rest of the Android toolchain expects.

The same wrong reference appears in the other binding classes: `DialogClientDmenuBinding`, `DialogContributeBinding`, `ItemBlacklistBinding`, `LayoutWishRuleFragmentBinding` and `ItemClientDmenuBinding` use `R.ViewId`, and `DialogOnlineBinding` uses `R.ids`. All of them get the same correction, and the build only succeeds once every one is done, so I'll search the whole module for any remaining `R.ViewId` or `R.ids`. The comment above `ivClose` in this class still names `R.ViewId`, so its wording needs a look. The lookup order, the variable types and the break-on-null flow all stay as they are, so behaviour should not change beyond the file compiling.

Tests should inflate the network-check layout and check that `bind` returns non-null fields for all eleven views. They should also pin the failure path: remove one view and confirm the exception names that view's resource. With two views removed, only the earlier one in lookup order should be reported. The camelCase IDs `ivClose` and `tvTitle` deserve a specific check, since a mismatch between the layout and the reference would show up there first.